The unit-control config form test does not match how the form actually runs. It walks the component tree of the view's UI, searching for the unit-control panel. That hides the fact that a section with a single form should show that form's panel directly. The test also depends on whatever platform and home folder settings happen to be present when it runs, so texts and security may not load the way they do at real startup. The test should pin the single-form layout and run with the same plugin setup as the application.

Right now `UnitControlConfigFormTest` finds the `UnitControlPanel` with a recursive helper, `findPanel`. The helper walks every child of `view.getUI()` and returns the first instance it meets. Both `readEditValidateAndApply` and `outOfRangeValuesAreReportedAndNothingIsApplied` rely on it. That search passes whether the panel is a direct child of the UI or is wrapped several containers deep. So it never checks that a section holding one form shows that form's panel as its own UI, which is the behaviour I want fixed. A plain cast of `view.getUI()` to `UnitControlPanel` states that directly, and it fails loudly with a ClassCastException if some wrapper sneaks in. I'll drop the helper, because nothing else in the test should need it. I'll also add a short comment at the first cast so the intent is clear.

The other gap is the environment. The texts and security come from plugins in the home folder, and that folder is chosen through the `com.melletec.platform` and `com.melletec.home` system properties. I'll set both in a `@BeforeClass` method so they are in place before `@Before` builds the view. The platform defaults to "local" and the home to the absolute path of `target/home`. Each one is set only when it is still null. That way a build or IDE that already supplies its own values keeps them instead of being overridden. The method needs the `java.io.File` and `org.junit.BeforeClass` imports.

Some points still need a look. I have to check that `target/home` actually holds the plugin files at test time, probably through the build copying resources there, because otherwise the texts would be missing. Setting system properties is process-wide, so other tests in the same JVM will see these values. That is acceptable, since they only fill in values when none are present. The existing assertions keep checking the read values and the out-of-range reporting, and now they run against the panel as the section really shows it.